The profile tests for the Me area leave several user-facing paths unchecked. These paths are:

- sharing a teacher's home page, which should copy a link
- editing your profile and confirming the change when leaving with back, including the nickname length cap
- the help screen when offline and after the network returns
- feedback validation
- the update screen
- the about screen's copy action and its hidden debug row

The batch-uncollect test also waits a fixed two seconds and makes a stray tap before entering edit mode. Cover these paths with fast, deterministic tests so regressions in them are caught.

The profile test class checks the Me tab summary, following a teacher, batch removal of collected posts, and the question list. It does not check the share sheet on a teacher's home page. It does not check what the user profile screen does on back after an edit. The help, feedback, update and about screens are not touched at all.

The collection test has two weak spots. It taps `tv_unCollect` once before `tv_edit` puts the list into edit mode, and nothing is asserted about that tap. It also calls `until(2000) { true }`, which is a fixed sleep rather than a wait on a condition. I will drop the stray tap and replace the sleep with `AppHost.pump(500)`. The test then still settles the main looper before counting rows, and it no longer burns two seconds.

For sharing, I extend the existing follow test rather than adding a setup. The test is already on the teacher's home activity there. I tap `iv_title_more`, then `ll_only_share` in the latest dialog. Then I read the clipboard through `ClipboardManager` and check that the text ends with `share?id=$teacher&type=3`. Checking only the suffix keeps the assertion independent of whatever host the app builds links with.

The profile edit test pins down three behaviours:
- Clearing the nickname and pressing back just finishes the activity, with no prompt. That is what the screen does today with an empty nickname.
- A real edit is capped. After setting "新名字" and inserting six more characters at the cursor, the field holds "新名字一二三四五", eight characters.
- Back on a real edit does not finish. It shows `commonPop` with "您已对个人信息进行了更改，请确认". Confirming finishes with "修改成功", leaves the user logged in, and the Me tab then shows the new name.

The offline help test is the delicate one. I null the active network on the shadow `ConnectivityManager` and push "NONE" into `DLNetManager`'s `netTypeLiveData`, which I have to cast to `MutableLiveData`. With that in place, `view_no_net` should show, and tapping `fl_no_net` should toast `R.string.net_wrong`. When I restore the saved network info and set "NET", the overlay should hide and four rows should load. `DLNetManager` is a singleton fetched through `getInstance`, so it probably outlives a single test. That is why the LiveData is reset to "NET" in a `finally` block, so a failure cannot leave later tests offline.

The last test walks the remaining screens:
- On help, the first row opens `WebViewActivity` and `fl_report` opens `FeedbackActivity`.
- On feedback, submitting empty gives "请填写反馈内容". Submitting text finishes with the thanks toast.
- On update, once `ll_version_check` is clickable, the new-version dot `view_circle` is gone.
- On about, there are three rows. Copying the first toasts "复制成功". Six taps on `iv_logo` reveal a fourth row containing "极光推送id".

Along the way I import `Activity` instead of spelling out `android.app.Activity`.